The screen-walking test helper wastes work and can crash while it lets the app run. On every short tick it allocates a fresh bitmap for each open window just to force a draw. A window that has not been laid out yet, with zero width or height, probably makes that allocation throw. Drawing during settling should use one reusable surface the size of the screen, so settling is cheap and tolerates unlaid windows. The helper also carries a timed-wait helper and a screenshot-saving helper that nothing appears to use. Both should go, and the newest-window lookup should read more plainly.

`settle` idles the main looper in 20 ms steps. After each step it draws every window so that Compose and views actually run their draw passes. Today it does that by calling `Bitmap.createBitmap(window.width, window.height, ...)` and wrapping the bitmap in a new `Canvas`, for every window on every step. That means many full-size bitmaps per call that are thrown away at once. It also ties the allocation to the window's current size. A window that has just been added and not yet measured, such as a dialog or popup on its first tick, probably reports zero width or height, and `createBitmap` rejects non-positive sizes. So the draw meant to help the walk can end it instead.

Nobody reads the pixels; the draw exists only to drive the rendering pipeline. I'll keep one lazily built `Canvas` backed by a bitmap the size of the display, taken from the application's `displayMetrics`, and draw each window onto it. I'm choosing this over a guard that skips zero-size windows, which would still allocate on every tick. I'm also not reusing a per-window cache keyed by size, which adds bookkeeping for no benefit. Drawing a window bigger than the screen onto this canvas just clips, and nothing depends on what ends up there. Since the canvas is never cleared, earlier frames stay underneath later ones, which is harmless for the same reason. `View.draw` saves and restores the canvas state it changes, so sharing one canvas across windows should not leak a translation or clip from one to the next. One limit is that the size is fixed at first use, so after a rotation the surface keeps the old dimensions. That only matters if something begins reading the pixels.

`wait(millis)` duplicates what the step helpers already do around `settle`, `closeFinished` and `openStarted`. `save(name)` writes a PNG and a `dump()` text file under target/screens. It composites windows using their on-screen locations, and it is the only user of `java.io.File`. As far as I can tell neither is called from the tests any more. Before deleting them I still need to search the test sources for callers, because a leftover caller would break compilation. Once `save` is gone the `File` import goes too. `dump()` stays because it is useful without the screenshot.

`find` loops over `windows().takeLast(1)`, which is really "the last window, if any", written as a loop with an early return and a trailing `return null`. I'll write it as `windows().lastOrNull() ?: return null`. The view lookup stays first, returning a `Target` with the view, and the semantics-node lookup becomes the returned expression. The matching rules stay the same: a shown view whose text, hint or content description equals the word, or a node whose Text or ContentDescription contains it.

Edge cases to keep in mind: with no windows at all, `find` must still return null rather than throw. The lazy `frame` must not be touched before Robolectric's application exists. It is only used inside `settle`, after looper work has begun, so that should hold.

A test should check that settling with a freshly shown dialog or popup, before its first layout, completes without throwing. It should check that `find` returns null when no window is open. It should also check that `find` still locates both a plain TextView label and a Compose text node in the top window, so the rewrite keeps its behaviour.